The purchase outcome tests in OutcomeSheetsTest pass as soon as the expected sheet fragment exists with a view: success, error or time-out. They never check that the user can actually read anything on it. A sheet that attaches but renders blank, or renders the wrong text, would still pass. Each outcome test should confirm what the user sees, namely the title that belongs to that outcome. This brings these tests in line with the other purchase tests, which now check the visible text of their sheets.

Right now `shows` in OutcomeSheetsTest only waits through `Onboarding.waitFor` until a fragment of the given class is in the fragment manager with a non-null view, and it returns that boolean. That proves the right class was attached and nothing more. It doesn't prove the layout was drawn or that the sheet says success rather than error. The other purchase tests are moving to checks the user can see. `Purchases.assertShows` idles the looper, collects the words under the fragment's view through `testing.UserTap.words`, and asserts that they contain the fragment's string for a given resource. This file should use the same helper instead of a parallel check of its own.

So `shows` takes a third parameter, the title string resource. After the existing wait it picks the first fragment of the sheet class and calls `Purchases.assertShows` on it. If the text is missing, the assertion fails inside with the list of words found, which is a more useful message than a bare false. The function then returns true, so the callers' `assertTrue` wrappers stay as they are. The wait is kept because `assertShows` only idles once and does not wait for the fragment to appear.

The titles are `purchase_success_title` for the confirmed purchase, `purchase_error_title` for the refused SKU, and `purchase_timeout_title` for the time-out case. In the time-out case the main looper is advanced past `ConfigStore.cacheTimeout` before the check, and that stays unchanged. Picking the sheet with `first` after the wait relies on a match existing: the wait returns false instead of failing when none appears, and `first` then throws. What these tests should pin down is that each outcome sheet shows its own title, so swapping two layouts or sheets would be caught.